The servant view's dismissal and rating requests can only be started from inside the view itself. Other code in the same package, such as a dialog or helper that collects the reason and score, needs to trigger them directly. The existing behaviour of each request must stay the same.

In ServantView, requestDismissal(reason) sends the dismissal only when createTime + validTime - 86400000 is below the SNTP-corrected time, meaning fewer than 24 hours remain. Otherwise it shows a toast. requestRating(reason, give) sends the relationship id, reason and score together as one request. Both methods are private, so a collaborator in the package that gathers the user's reason or score cannot call them. It would have to copy the parameter building and the 24-hour check.

I will widen both methods to package-private rather than public, so only package neighbours gain access. Their bodies stay unchanged, so the 24-hour boundary and the toast fallback behave exactly as before. I am also importing ApiClient, probably for the request sending in this file. I still need to check that the callers in the package compile against the new visibility. A test should pin down both sides of the 24-hour cutoff for dismissal, and that rating sends msRelationshipId, reason and the score.